Several screens clear the stored user on logout or when the account is signed in on another device. They do this with a cast on null to `InfoModel` and import `InfoModel` only for that cast. The cast is redundant noise that triggers IDE and lint warnings. I want these call sites cleaned up without any change to logout or session-expiry behaviour.

Right now `EAccountActivity` calls `RalreTixLocation.getInstance().saveUser((InfoModel) null)` in two places. One is the logout callback's `onProgress`, which runs before `saveLoginInfo("", "")`. The other is the `code == 1` branch, which shows the "您的账号已在另一台设备上登录" toast, clears the login info and calls `exit()`. The `InfoModel` import exists only for those casts. A cast on null like this only matters when `saveUser` has more than one overload taking a reference type. I still need to confirm `saveUser` has no such overload, because a bare null would then be ambiguous and fail to compile. If it really has a single signature, dropping the cast changes nothing at runtime: the same method receives the same null.

I'll make the same cleanup in `EMyFragment`, `EActStockChart`, `EHomeFragment` and `EOptionalFragment` so every call site reads alike. `EHomeFragment` also has a redundant `ArrayList` cast on `parseExponentArrayList`. I'll remove the `InfoModel` import only in files where nothing else uses it. A test should confirm that logout and the `code == 1` path still clear the saved user and login info and still open `LoginActivity`.